OkDialog refers to its theme, layout and confirm button by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or added, and they say nothing about which style or view is meant. The dialog should refer to its resources by their symbolic names, consistent with the other dialogs.

OkDialog currently passes three hardcoded integers: 2131951978 to the Dialog constructor as its theme, 2131558758 to the inflater, and 2131363439 to findViewById for the confirm button. Those integers only stay correct for as long as the generated resource table never shifts. Adding or removing a resource can renumber them, which would leave the dialog pointing at the wrong style or view with no compile error. The same pattern appears across the sibling dialogs (ContactDialog, ConfirmDialog, LoadingDialog2, WorkPickDialog), and they are being moved to named references together.

I will import com.melvirel.app.special.R and map each number to its name: R.style.NormalDialogStyle, R.layout.shikan_dialog_custom and R.id.confirm_btn. ContactDialog uses the same 2131951978 and 2131363439 and maps them to NormalDialogStyle and confirm_btn, which confirms those names. I will not reorganise anything else, so the dialog's behaviour stays identical: it is not cancelable, outside taps do nothing, and confirm only notifies the listener. A build is the real check here, since every name has to resolve. A quick on-device run that opens the dialog and confirms the styling and the button still work would catch a wrong mapping.